In BatchDetailsPresenterFactory, the provider fields and constructor/create parameters have names that don't match their types. The one named for an API holds the scheduler provider, and the one named for schedulers holds the CompositeDisposable. A comment even warns readers about the swap. This makes the factory easy to misread and easy to wire wrongly when someone edits it. The names should describe what each provider actually supplies, so the warning comment is no longer needed. The presenter should still be built with the same arguments in the same order.

Right now the factory stores Provider<schedulers.SchedulerProvider> in a field called apiProvider and Provider<CompositeDisposable> in a field called schedulerProvider. The constructor and the static create method use the same misleading parameter names. get() calls newInstance with dataManagerProvider.get(), apiProvider.get() and schedulerProvider.get(). The comment above that call spells out the order: data manager, scheduler provider, then disposable container. So the behaviour is correct and only the names are wrong, which is why someone had to add a note explaining the swap.

The fix is to rename the fields and parameters so that the scheduler provider is called schedulerProvider and the disposable provider is called compositeDisposableProvider. Then I delete the warning comment. I prefer this to keeping the names and expanding the comment, because the comment only patches over a trap. Reordering the parameters to match the old names would be worse, since it would break the data manager, scheduler, disposable order that newInstance and the ordering comment depend on. The types, parameter positions and the argument order passed to newInstance stay exactly as they are, so callers of create and the constructor need no changes.

The one real hazard is the name schedulerProvider itself. It moves from the disposable slot to the scheduler slot, so every use has to be updated together. That covers the field declarations, the constructor assignments, get(), and create's forwarding call. If any of them is missed, it would either fail to compile or quietly mix up the two providers. Any code outside this class that reads the public fields by name probably needs a look. A test should build the factory with distinct fake providers and check that the presenter receives the scheduler and the disposable in the right positions.